When a user taps Cancel on the progress dialog while a project is downloading, the assets request is not actually cancelled. It later fails and surfaces an error dialog, or the download carries on. After Cancel, the user should see no error and no project screen, since they chose to stop.

ProjectDownloader.cancel() cancels the stage requests by tag, using a prefix plus the project id. For assets it cancels "PROJECT_ASSET_" + projId. But DalviRelAPI queues every asset download under the single TAG_PROJECT_ASSET tag, and the comment there notes that this tag has a trailing underscore. The per-project tag never matches, so the assets request survives Cancel. When it fails, it reports an error. I could tag asset requests per project instead, but that means changing how every S3FileRequest is tagged. The simpler fix is to cancel DalviRelAPI.TAG_PROJECT_ASSET directly. The edge case is that this also cancels any other asset download that is in flight. I should update the javadoc to say so, and drop the now-redundant comment in DalviRelAPI.

For the test, I'll hold the server's store lock so nothing is answered until Cancel is clicked. First I join FOOD2, then tap "Food Diary", press the negative button of the ProgressDialog, and settle. The test should check that no dialog remains and that no next activity opens.